The OrdersFragment injector factory still implements the old in-house members-injector factory interface. The rest of the app's fragment and dialog factories are moving to Dagger's Android injector factory contract. This one needs to follow so that OrdersFragment injection is dispatched the same way as everything else.

Today OrdersFactory implements MembersInjector.InjectorFactory<OrdersFragment> from the rl package. Its create method returns a MembersInjector<OrdersFragment>. It null-checks the instance through getClass() and builds a fresh injector from the stored component and module. The sibling factories, such as HomeFragmentInjectorFactory2 and SortsDialogInjectorFactory3, are switching to AndroidInjector.Factory. If OrdersFactory stays on the old type, it probably no longer fits wherever those factories are collected. So I change the implemented interface to AndroidInjector.Factory<OrdersFragment> and the return type of create to AndroidInjector<OrdersFragment>. The rl.MembersInjector import gives way to dagger.android.AndroidInjector. I keep the generic parameter here, unlike the raw siblings, because this class already uses it.

The body of create stays as it is. The injector class it instantiates must itself implement AndroidInjector<OrdersFragment>, or the return won't compile. That class still needs a look. Any caller typed against the rl interface also needs updating. A test should check that create throws on null, returns a new injector on each call, and that the result injects an OrdersFragment.